Three faults in the notebook page code need fixing. The page should fall back to a blank notebook page exactly when reading did not end successfully. baseDir should return an empty string for a path with no '/' instead of throwing. Finalizing one page must not wipe the shared directories table or collator that other pages use.

Right now the give-up branch checks whether readFailures has reached MAX_RETRIES. That counter does not necessarily match how reading actually ended. A failure that leaves the loop before the limit probably skips the blank-page fallback, and a read that finally succeeds, or ends in RC_MAJOR, could still be thrown away. So I'll decide from readStatus instead, treating only RC_SUCCESS and RC_MAJOR as acceptable. I still need to check that readStatus is always assigned before this test.

baseDir only guards against an empty path. For any other path without '/', lastIndexOf returns -1 and substring(0, -1) throws. Testing for a missing '/' covers the empty case too. Tests should expect "a/b" for "a/b/c.htm", "" for "c.htm", and "" for "".

finalize sets the static fields directories and myColl to null. One page being collected therefore resets shared state for every live page, and compare() then runs without a collator. I'll stop clearing those two and leave the instance-field cleanup as it is. The doc comments need updating to match.